The button callbacks in the checklist screens, both saved checklists and sharing, are written as lambdas that only forward the button to a method on the screen. That wrapping adds noise to each button setup. The callbacks should read more plainly, and every button must keep exactly its current behaviour.

In SavedChecklistsScreen, the Back, Save Current and Import buttons each receive a lambda of the form button -> goBack(button), button -> saveCurrentChecklist(button) and button -> importFromCode(button). ShareChecklistScreen does the same for Copy to Clipboard and Back. Every lambda just passes its single argument to an instance method, so a method reference like this::goBack says the same thing with less noise. Since the lambdas already compile against the Button press-callback interface, those methods probably take the button as their only parameter, and the references should resolve to the same signature. I'll confirm each one compiles. I'm not touching positions, sizes, labels or the m_142416_ registration.

I'm changing both screens together so the style stays consistent. Any other screens that wrap callbacks this way still need a look. There is no logic change, so the main check is that the project compiles. Beyond that, a quick manual click on each of the five buttons should show back navigation, saving, import, and clipboard copy all working as before.